In the birthday-reminder step of NewPersonRemindRunnable, the variable names for the two date formatters (sdf1, sdf2) and the parsed date (d) say nothing about their roles. Rename them so the parse-then-reformat flow reads plainly, with the output and error handling unchanged.

Right now the birthday reminder builds two SimpleDateFormat instances through BleUtils.getFormatter. One uses "MM/dd HH:mm" and parses userExtend.getTimeBirthdayClock(). The other uses "MM:dd:HH:mm" and formats the parsed Date into the time string. If parsing throws ParseException, time stays at "00:00:00:00". The comment above the block already explains this conversion, but the names sdf1, sdf2 and d make a reader go back to the pattern strings to tell which formatter parses and which formats. I'm naming them inputFormat, outputFormat and birthday, which matches the comment's wording.

This is only a rename. The patterns, the getFormatter calls, the try/catch, the default value and the log line all stay exactly as they are, so behaviour does not change. The names are local to this block, so nothing outside it needs edits. I might also fix the trailing whitespace on these lines, but it isn't required. The conversion the comment describes, such as "03/15 08:30" becoming "03:15:08:30" and a malformed value falling back to the default, should still hold unchanged.